The test Javadoc across the Robolectric suites (region, login, account, address, pay) starts with job labels like "J11" or "J2+J3". These point into a job list outside the code that readers may not have. The labels should come out so each comment describes its test in plain words, readable on its own.

In this class, the comments on findAndPickMyCompound, pickNearbyCompoundOrMapPlace and compoundSearchChecks begin with "J11", and the one on switchAndRemoveMyCompounds begins with "J12". The rest of each sentence already says what the test does. The labels add nothing a reader of the code can follow, and they go stale if the job list is renumbered. The same prefixes appear in the login, account, address and pay tests, and the pay test's class comment also cites an issue number and a jobs document. I clean them all together so the suite stays consistent.

I could keep the labels and add a note pointing to the list, but that keeps the outside dependency. Instead I drop the prefix and capitalise the next word, keeping the rest of each sentence unchanged, so "J11 checks:" becomes "Checks:" and "J11 with a location fix" becomes "With a location fix". Only comments change: no test names, assertions or setup calls such as TestSupport.servers() are touched, so behaviour is unchanged and no new test is needed. A search for leftover "J<number>" markers in the test sources will show whether anything is missed.